Parsing a metric definition string always rebuilds the definition, because the cache is read under one key and written under another. Meanwhile a bare name without a schema id can return a definition cached from an earlier full string. Repeated strings should reuse their cached definition, and schema-less input should return null.

Right now the parser splits the input into nameMetricDefList, takes the first token as name, then looks up minervaMetricDefCache by the whole delimitedString. After building a definition, though, it stores it under name. So a full string like name plus schema never finds its own entry and is rebuilt every time. Worse, a later call with just the name, such as "startup", matches that entry and returns a definition even though it has fewer than two tokens and should yield null. Two inputs with the same name but different schema ids also overwrite each other's entry.

I'll store under delimitedString so the write key matches the read key, rather than switching the lookup to name, which would keep the collision across schemas. I'll also reword the comments so they stop describing the bare-name cache hit. Tests should check that parsing the same string twice returns the same instance, that a bare name returns null after its full form is cached, and that the same name with different schemas yields distinct definitions.